On the ask-a-question screen, tapping the category bar opens the categories dialog. If the screen is recreated while the dialog is open, for example on rotation, the system rebuilds the dialog. That rebuilt dialog has lost the category list and the listener it was given, so it sits on screen with nothing usable in it, or breaks when a row is picked. After recreation the stale dialog should not be there at all. Tapping the category bar again should open a normal dialog with its category rows listed, so the user can still pick a category.

CategoriesDialogFragment.newInstance stores the categories, the selected category, the listener and the animation direction in fields, not in an arguments bundle. Its own doc comment says that when the system recreates the fragment, categories and listener come back null. onCreate currently only calls super and builds the CategoryRootViewModel presenter. So a fragment restored by the FragmentManager after rotation carries on as if it had been set up properly, even though it has no data and no one to report a selection to.

The code suggests the fuller fix: move the arguments into a bundle. But the listener is a live object that cannot be put in a bundle, and the categories would have to be made parcelable. It would also still leave the listener dangling. The simpler choice is to treat a non-null savedInstanceState in onCreate as the sign of a system rebuild and call dismiss() there. The ask screen's category bar can already open a fresh dialog through newInstance with everything set. A fresh dialog created through newInstance gets a null savedInstanceState on its first onCreate, so normal opening is unaffected. I will also extend the newInstance comment to say onCreate closes such a dialog. Dismissing during onCreate probably runs as a pending fragment transaction, so the removal may only take effect once the main looper runs.

The test should build AskQuestionActivity with an ActivityController after signing in against the stub server. It opens the dialog through the category bar and checks that the "Food & Drink" row is there. Then it calls recreate(), idles the main looper so the dismiss goes through, and asserts that findFragmentByTag("categories_fragment") returns null. Finally it clicks the bar in the recreated activity and checks that the row is listed again. A small helper can fetch the bar from the binding of the fragment tagged "questionFragmentTag", so both before and after recreation use the current instance.